The shared UI components take callbacks under a different parameter name at nearly every call site. Examples are onItemSelection, onSelected, onSelect, action, onPress and on_click. This makes the components hard to learn and easy to misuse. Pickers should take their selection callback as onValueChange, and buttons should take their tap handler as onClick, the same way across the app.

In this sheet, the two VerticalPicker calls for the dosage integer and fraction pass their handlers as onItemSelection. These are DosageValueSelection and DosageDecimalSelection. The two BenuIconButton arrows that step through dosageUnits pass PreviousDosageUnit and NextDosageUnit as action. Other screens call the same kinds of component with yet other names, such as onSelected, onValuePicked, onSelectedItem and onItemSelectedListener for pickers, and onPress, onA and on_click for buttons. No single convention holds.

I'm settling on the Compose-style names: onValueChange for pickers and onClick for anything tappable. Those are what Compose developers already expect. The component signatures have to change with the call sites, or nothing compiles. Here that means VerticalPicker and BenuIconButton. It also means the other pickers and buttons I'm renaming elsewhere, such as BenuTextButton, SubmitButton and Butt. The handler objects and the selectedIndex values stay as they are, so behaviour should be unchanged. The compiler catches any call site I miss. A quick manual check of the dosage pickers and the unit arrows is still worthwhile, to confirm that the same handlers are wired.